Several panel jobs in the control-page test suite only print what the app sends, so nothing would catch a regression there. The 19 FX effects, the 27 pixel effects, the live-colour camera page and a group left with no lamps have no coverage at all. Some real faults also need fixing. Reopening a lamp that is running a pixel effect does not land on that effect's tab. The Time pixel effect does not send its lightness. The flash effect's green/red value is stored shifted. Every one of these behaviours should be pinned by an assertion.

Today the RGB job slides the hue bar and only prints the resulting 0x12 frame. The gel job prints the gel names, the 0x14 frames and the search results without checking any of them. The suite therefore documents what happens but pins nothing down. I want to turn each print into an exact expectation. The 60° hue should give yellow, both in the frame and in the R/G/B labels. The 3200K list should hold a fixed set of eight gels in a fixed order. Toggling to 5600K should relabel the button. Searching "1/4" should leave one match, and picking it should send that gel's position in the whole 5600K list, not its position in the filtered list. A search with no match should empty the list, and closing the search should bring back all eight.

The bigger gap is coverage of the effect pages. For FX I want one loop over all 19 tabs. Each tab must show the BaseFXFragment of the expected EffectType. A lightness slide must reach the effect's first code at the right byte offset. Every non-zero frame sent must be either a play/pause 0x80 frame or one of the effect's own codes. The play button must alternate 8001 and 8000. Effects with two codes should send both pages when shown after another effect. That is why I revisit Pulsing at the end and skip the second-page check for the very first tab.

Pixel effects are harder because each of the 27 pages shows a different set of controls. The loop only touches controls that are actually shown: the lightness bar, the right-hand option, the group option, and the colour picker popup, where a hue of 60 should land in the second code's frame. When I thought about this loop, the Time effect stood out. BaseMeshPresenter leaves it out of the interval branch that writes lightness and speed, so its lightness bytes are probably not written there. I add it to that branch with Aurora, Racing and the others. In FXFlashFragment, the green/red popup stores 100 plus the input in both the seek bar and params.gn. That only makes sense if the range runs 0..200. The rest of the page probably treats gn as the signed value, so I store the input as it is, and this still needs a look at the presenter.

Restoring state on reopen matters as much as sending. The FX check is that after choosing Candle at 45% and reopening, the FX tab (position 3) and the Candle page (position 13) are selected and the lightness label reads 45%. Pixel effects fail the same check today. The PixelEffect branch of ControlFragment never sets showIndex when showMode is PixelEF. It also never picks the fragment whose order number matches the control's pixelType. I set showIndex whenever showMode is PixelEF, and fragmentIndex, mCurrentPixelPagerIndex and efShowIndex when the types match. The test then expects Forest at position 20, reached through the same fragment instance as before.

Live colour needs a camera. I register a back-facing camera and reach the preview's private camera through reflection. Before any frame arrives, the page should keep sending red. I then feed a frame whose centre decodes to rgb(203, 10, 75), and expect the 0x11 frame 1101535F004F0000 and the swatch's colour. Pausing must stop further sends. Leaving the tab must release the camera.

Finally, the group case. After ALL is refused because it mixes products, I remove the only lamp from a group and reopen it. A group with no product should fall back to the demo menus. I expect seven top tabs and 19 effects.